When the short-detail listing request fails, the paging source still reports success, with null or empty data, so the UI cannot tell a failure from an empty result. The failure should reach consumers as an error, and the like lookup should not run for it.

Right now the flow in ShortDetailPagingSource takes the first non-Loading resource from the listing call. It maps its data to asset ids and calls fetchUserLikedAssetUseCase for page 1, size 10. Then it always emits Resource.Success with the mapped data, changing matched items in place. If the listing comes back as Resource.Error, its data is probably null, so we fire a pointless like lookup with an empty id list. We then emit a Success carrying null, and the error message is lost.

I'll check for Resource.Error right after the firstOrNull and emit that resource unchanged, then return from the flow. That keeps the original error for the collector and skips the like request. The other way would be to wrap the error inside Success, which goes against what Success means. A null resource, when the flow ends with no non-Loading value, still falls through to a Success with null data, and I'll reword the comment so it says this. Downstream collectors probably need a look to make sure they handle an Error from this source. A test should check that an Error from the listing is emitted as that same Error, and that the like lookup use case is never called in that case.